Some field names in the Rankings activity are misleading, and its class comment has a typo ("acitvity"). The ConnectionChecker field is called "loader", which suggests it loads data when it only checks connectivity. The names should say what the fields hold, so the code is easier to follow and maintain.

In Rankings the ConnectionChecker is stored in a field named loader and created in the setup code with the application context. The class also runs a separate loadThread built from loadTask to fetch rankings from the game server. So loader sits next to the real loading machinery but does nothing of the kind, which invites confusion. I'm renaming it to connection, which matches its own comment, "Object to check connection". While I'm here I'm fixing "acitvity" in the class Javadoc. Other activities are getting the same cleanup, such as their JsonHttpClient fields becoming jsonClient.

This is a pure rename with no change in behaviour. It is a private field, so only uses inside this class matter. Besides the assignment, I still need to find every read of loader, probably in the load task and in any cleanup or teardown code, and update them all. If I miss one, the build should fail to compile rather than behave differently. No new test is needed. The existing behaviour just has to build and run as before.